The spell-book and wand procedures are littered with redundant parentheses. There are triple-wrapped XP threshold checks, coordinates each wrapped in their own parens, `* 1` multipliers, and double-negated groupings. This makes the conditions and spawn positions harder to read and review than they need to be. The code should express exactly the same logic in a plain form, with identical thresholds, XP costs, cooldowns and particle calls. Readers can then see at a glance what each check compares.

In DoubleJumpBookRightclickedProcedure, the XP gate computes the player's `field_7520` times 2 plus 7. A non-player counts as 0. The result is compared against 10 twice: `>= 10` to cast and `< 10` to show "Not enough XP". Each comparison's left side is wrapped in two layers of parentheses that add nothing. The particle call to `method_14199` likewise wraps each of `method_23317`, `method_23318` and `method_23321` in its own parens. I want to strip these down without touching semantics. Java precedence already evaluates the ternary inside its own parens, then `* 2 + 7`, then the relational operator. So removing the outer layers is exact. I keep the parens around the ternary itself, because dropping those would change the grouping.

The same cleanup applies to the sibling procedures. The double ice spike book has the same XP pattern (threshold 20), positions using `* 1` that can simply go, and particle coordinates. The wand shield's negated cooldown ternary has a doubled paren, and the repair recipe mixin has `(inputs.get(0))`. I could instead rewrite everything with a shared helper for the XP math, but that is a behavioural refactor beyond what is wanted here. A test should pin the boundary: at the minimum level where 2×level+7 reaches 10, the cast happens and 10 XP is deducted. One level below, only the message appears. The cooldown of 400 and the particle spawn should stay the same.